In EventProcessor, the method that builds an AppInstanceRequest from an app record uses confusing local variable names. Its appInstanceId local actually holds the Firebase instance ID. The real app instance ID sits in a variable called s. Others are named y, u, consentSettings1, personalizationButOrNull and local, none of which say what they hold. This makes it easy to pass the wrong value into the long positional constructor without anyone noticing. Please give these locals names that match the record accessors they come from. Behavior must stay exactly the same.

The method reads a series of fields off the app record, checking before about half of the reads that the owner's lifecycle executor is ready and that we are on the worker thread. It then feeds everything positionally into a very long AppInstanceRequest constructor call. The locals are named inconsistently. The one called appInstanceId holds record.getFirebaseInstanceId(), while the actual record.getAppInstanceId() result lands in s. isTestMode() goes into y and debugMode into u. The serialized consent goes into consentSettings1, isAdsEnabled() into personalizationButOrNull, and record.owner into local.

With around two dozen positional arguments, the argument list is the only place a reviewer can check that each slot gets the right value. Right now the name appInstanceId appears at the second position, where the Firebase ID goes. Someone fixing a bug could easily "correct" it or shuffle the real app instance ID in the wrong way. That misleading name is the real problem; the cryptic single letters just make it worse.

So I'll rename each local after its source. getFirebaseInstanceId() becomes firebaseInstanceId, which frees the name appInstanceId for the getAppInstanceId() value. y becomes testMode, u becomes debugMode, consentSettings1 becomes consentString, personalizationButOrNull becomes adsEnabled, and local becomes owner, matching record.owner. I considered introducing a builder or named parameters for AppInstanceRequest, but that would touch the constructor and probably other call sites. This task is only about readability inside one method, so I'll keep it as a pure rename.

The ordering matters. The executor readiness and worker-thread checks are interleaved with the field reads, and I keep every read, check and reassignment of executor in the same sequence. The only change is the identifier executor is assigned from. No argument moves position; each slot gets the same expression it had, just under a clearer name. The second slot still receives the Firebase ID and the slot after the two booleans still receives getAppInstanceId(). appId, appInfo, the trailing loadDefaultEventParams call, and the literal arguments stay as they are. The name consentSettings is already taken by the ConsentSettings object, which is why the serialized string needs a distinct name like consentString.

Nothing outside this method references these locals, so no other file needs to change. Existing tests should pass unchanged. If coverage exists for this path, it should pin down that the built AppInstanceRequest carries the Firebase instance ID and the app instance ID in their respective fields, and that test mode, debug mode, consent string and ads-enabled match the record. That way a future mix-up between the two IDs would be caught.